The section screens do an explicit cast on every view they look up by id. Examples are `(ImageView)` on the share and back buttons and `(TextView)` on each topic entry. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them on every screen, which clutters the code and hides warnings that matter. I want these lookups cleaned up across the activities, starting with Cardiovascular. Behaviour must stay exactly the same.

Right now Cardiovascular binds `Sharebutton` and `backbutton` to `(ImageView) findViewById(...)`. It binds the six topic entries, from `ChestPainHistory` through `ECGRecording`, with `(TextView)findViewById(...)`. With current AppCompat and SDK levels, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the type is inferred from the field being assigned, so the casts add nothing except lint noise. I am dropping the casts and keeping the assignments as they are.

The runtime effect is the same as before. The inferred generic still applies a checkcast against the field type, so a layout that put the wrong view type behind one of these ids would still fail at assignment. Missing ids still return null just as before. I am not adding `requireViewById` or view binding. Either would change failure behaviour or mean wider refactoring, and all I want here is to remove redundant syntax.

The same cleanup goes through the other activities, covering their share/back buttons, ad layouts, `AdView`, text entries and the `WebView` in OSCeTips. The build probably needs a compile SDK new enough to expose the generic signature, so that is worth confirming before I start. The `ImageView`/`TextView` imports are still needed because the fields are declared with those types. No new test logic is needed. A compile plus a quick launch of each screen, checking that the share, back and topic clicks still work, covers it.